The "current time" passed into sport lookups and loaders is computed inline as System.currentTimeMillis() / 1000.0 at several call sites in different activities. That duplication invites drift. Every one of these screens should take the time in seconds, as a double, from a single shared place.

In SportExercisesActivity, the free-activity picker calls SBSportSearch.getSportSearch with System.currentTimeMillis() / 1000.0 and passes the exercise ids already in mSportExerciseHolder, so the dialog lists only sports not yet added. DashboardActivity repeats the same expression when it builds AsyncTaskLoadSportExercise and AsyncTaskLoadSportAddWorkout. I want one helper, getCurrentTimeInDouble(), probably on SBBaseActivity since both activities extend it. It should return the same seconds-as-double value, so later changes to the time source only touch one spot.

The main risk is the unit. The helper has to keep returning seconds with a fractional part, not milliseconds, or the search and loaders get timestamps about a thousand times too large. I still need to check how SBBaseActivity defines it. A test should assert that the helper's result sits within a small tolerance of System.currentTimeMillis() / 1000.0. It should also check that the free-activity list still leaves out ids that are already present.